In the reorg index task input, the index name accessors misbehave when exactly one name is stored. `getIndexName` returns an empty string instead of that name. `setIndexName` inserts the new name in front rather than replacing the existing one, so the list grows and a stale name lingers. The intended behaviour is simple: get the first name, or an empty string if there is none; set replaces the first name.

Separately, the statement used to check whether the table is clustered is never closed and should be released once the query is done.

Both `setIndexName` and `getIndexName` compare `indexNames.size() > 1`. That is an off-by-one against their obvious intent. With one stored name, the getter falls through to returning "". The setter skips the `remove(0)` and then does `add(0, indexName)`, so the old name is pushed to position 1 and the list grows. The fix is to use `> 0` in both methods and rewrite their Javadoc to match: replace when at least one entry exists, append when empty, return the first name or an empty string. I'm not changing to a single-field model. Other callers probably read `indexNames` as a list, and that still needs a look before anything broader. A test should pin down four cases: empty list gives "", set on empty gives size 1, set with one entry keeps size 1 and returns the new name, and repeated sets never grow the list.

In the clustered-table lookup, the `PreparedStatement` is created inside the try and never closed. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block, swallowing any close exception so it can't mask the logged error. Closing the statement should also release its `ResultSet`. I'm leaving connection handling as it is, since how `ConnectionService` connections are expected to be returned still needs a look. Try-with-resources would be tidier, but the finally form matches the existing style here.